Every place in UserSessionManager that opens the "user_data_prefs_name" preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage. That is easy to misread, and a future edit could quietly change it to a different mode. The preferences access should state its intended private mode explicitly. Behaviour and stored data must stay the same.

UserSessionManager opens the same preferences file, "user_data_prefs_name", in four methods. These are the loader that fills userData.userName, password and userId, the saver that writes tmpUserData, the clear routine that wipes the file and nulls the in-memory fields, and the company-id setter. Each call passes the literal 0 as the mode argument. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the number says nothing about intent, and someone touching this code could not easily tell whether 0 was chosen on purpose.

I'll replace each literal with Context.MODE_PRIVATE so the code says what it means. The compiled value stays identical, so the file location, keys and existing stored data are unaffected and no migration is needed. I'll use the constant inline in each spot. Pulling the getSharedPreferences call into a shared helper would also remove the duplicated preferences name, but that is a larger refactor than this cleanup calls for. Context is probably already imported, since the methods take a Context parameter, but I'll confirm the import compiles. There is no logic change to test beyond checking that save, load, clear and setting the company id still round-trip through the same preferences file.